The driver handshake view interface has three methods whose names do not match what they do: injectDependencies, hideNoRentals and hideInProgressSection. The presenter reads as if it hides sections, when it actually gives scan feedback, opens a confirmation dialog and restarts the camera. Rename them to match their behaviour so the scan flow is readable and safe to maintain.

In the activity, injectDependencies applies the loading border, starts scanAnimator and vibrates for 200 ms. hideNoRentals builds a ConfirmationMessageDialog from confirmationTitleRes and confirmationContentRes. hideInProgressSection requests the camera permission and starts the camera only if it is granted. In onQrCodeScanned the presenter calls "inject dependencies" right before stopScanning. After applying a UI state it calls "hide in progress section", which actually resumes scanning. That is misleading next to the existing stopScanning. So I'm renaming the three methods to showVerifyingCode, showConfirmationDialog and startScanning, matching stopScanning.

This is a rename only. The call order and behaviour stay the same. The contract interface, the activity overrides and the presenter call sites have to change together. So do the activity comments that refer to the old names: the confirmationTitleRes note and the scanAnimator note. Any test doubles or mocks of the view probably need the new names too, which still needs a look. Tests should pin the presenter's order: showVerifyingCode, then stopScanning when a code is scanned; startScanning after the UI state is applied; and showConfirmationDialog before the stored-flag check.